The native ad network subclasses name their constructor parameters inconsistently and misleadingly. Avocarrot uses timeoutMilliseconds/primaryViewAspectRatio/tag/throttler, and others differ again. They should all use the names of the base constructor's values (live time, CPM, location) so readers understand what they pass through.

Right now AvocarrotNativeAd takes timeoutMilliseconds, primaryViewAspectRatio, tag and throttler and hands them straight to the BaseNativeAd constructor. The names describe something different from what the base class uses those positions for. Going by the names the other adapters are moving to, the long is a live time, the float is a CPM and the String is a location. Appnext, Facebook, Applovin and Startapp use the same misleading names. Pubnative, Leadbolt and Mopub use yet another set (networkTimeoutMillis, aspectRatio, ourChoiceUrl). A caller reading any adapter's signature would guess wrong about what to pass.

This is a pure rename. The parameter order and types stay the same, and the values are forwarded unchanged. So no call site changes behaviour and no test logic should move, though I'd still check that everything compiles. I'm aligning every adapter on liveTime, cpm, location and requestThrottler. I'm also tidying related misnaming in the same sweep: FacebookNativeAd's notifyExpired, which really checks whether the media type is MEDIA, becomes isMediaType, and Mopub's ourchoicView becomes privacyIconView.